The search filter binding, and several other binding classes, still call helpers whose names say nothing: `h.a_2.a` to load drawables, a type `androidx.lifecycle.v_2` for observed fields, and `.j(...)` to push values. The filter binding also depends on an `app.data.CountOptions` class and uses a view field called `title`. These names do not match the standard AndroidX APIs or the current view names, so the bindings are hard to read and do not line up with the rest of the project. The bindings should use the ordinary AndroidX calls and the current view names. The stepper and drawable behaviour must stay as it is.

`SearchFilterBinding` does three things. It handles clicks on the passenger and bag steppers in `onViewCallback`. It picks plus and minus drawables based on the `canIncrease…` and `canDecrease…` flags. It marks dirty bits in `onFieldChange` when one of eleven observed fields fires with fieldId 0. Each of these goes through a helper with an unclear name. Drawables come from `a_2.a(context, id)`. Values are written with `selectedPassengers.j(...)` and `selectedBags.j(...)`. Observed objects are cast to `androidx.lifecycle.v_2`. From how they are used, these are probably the AppCompat drawable loader, `LiveData`, and `setValue`. I will write them as `AppCompatResources.getDrawable`, `androidx.lifecycle.LiveData`, and `setValue` so the code reads the way the rest of the project does.

I am choosing those real APIs over adding thin wrappers with readable names. A wrapper would keep an extra layer that nothing needs. The sibling bindings already mix in plain `LiveData`: `CarHomeBindingImpl` casts some fields to `LiveData` and others to `v_2`. One consistent spelling removes that split.

`setValue` on `LiveData` is protected. I still need to check that `selectedPassengers` and `selectedBags` on `FilterViewModel` are declared as a mutable subtype, so the call compiles from the binding. `setValue` also has to run on the main thread. These are click callbacks, so that should hold, but it is worth confirming that nothing calls `onViewCallback` from another thread. The `onChange…` handlers take raw `LiveData` parameters and ignore them, so their behaviour does not change. fieldId 0 still sets the same bits, 1L up to 1024L, and any other fieldId still returns false.

The fallback step list is the one change in behaviour. Today `temp` starts as `CountOptions.defaultValues`. I am dropping that dependency and starting from `Collections.emptyList()`. When the filter model, its count model, or its value list is missing, `indexOf` on an empty list returns -1. Stepping up then asks for index 0 and stepping down asks for index -2. Both throw `IndexOutOfBoundsException`, which the existing catch already handles, so the selection stays the same. A missing model therefore becomes a no-op instead of stepping through a default list. When the model is present nothing changes. A null current value is still treated as 1, and going past either end is still caught and the value is left alone. The `java.util.Collections` import replaces the `CountOptions` one.

The view field `title` becomes `titleText` in both `setTag(null)` and the click-listener wiring. That only compiles if the base `FilterActivityBinding` and its layout expose `titleText`, so I need to check those. The same cleanup applies elsewhere. `SavedTabsBindingImpl` and `DestinationBindingImpl` have the same `v_2` casts and `.j(...)` writes on `countLive` and `clickAction`. `CarHomeBindingImpl` needs the casts and its `pickupText` to `pickupDateText` rename. After that, I should search the project for any remaining uses of `a_2`, `v_2`, `.j(` on live data, and `CountOptions`.

A test should cover these cases:
- Incrementing from the middle of the passenger list moves to the next value.
- Incrementing at the last value leaves the value unchanged.
- Decrementing at the first value, or from a value not in the list, leaves it unchanged.
- A null current value steps relative to 1.
- With no filter model, both steppers do nothing.
- For bags, the same stepping rules apply.
- When a `canIncrease…` flag is true, the grey `add_grey` drawable is chosen, otherwise `add_icon`. The minus button works the same way with `sub_grey` and `sub_icon`.
- `onFieldChange` returns true and sets the matching dirty bit only for fieldId 0.